The transition listener contract in easy.launcher is inconsistent. The interface declares its callbacks against one transition type, while the adapter and the transition state record use a bare `Transition`. Listeners should accept the androidx transition type, so that implementations line up and they can be hooked up to androidx transitions without adapting types.

Today `TransitionListener` takes a `SceneTransition` in all five abstract callbacks and in the two defaulted two-argument overloads, `onTransitionEnd(…, boolean)` and `onTransitionStart(…, boolean)`. Those overloads just delegate to the one-argument forms. `TransitionListenerAdapter` claims to implement the interface, yet its empty overrides take a bare `Transition`, and `TransitionState` holds a bare `Transition` field. Whether those match depends on what `Transition` resolves to in the package, which is unclear. The callbacks are meant to be driven by androidx transitions, so I am standardizing on `androidx.transition.Transition`.

I will use the fully qualified name rather than an import. That avoids clashing with any package-local `Transition` or `SceneTransition` type that probably still exists. The default overloads keep delegating as before, only with the new parameter type. The adapter's overrides and `TransitionState.transition` move to the same type. Every other implementer and caller still needs a look so the signatures match. A compile-level test should confirm that the adapter overrides the interface methods and that the two-argument defaults forward to the one-argument callbacks.